When a batch submit comes back with a non-zero result code, or with a reply that cannot be parsed, the paste screen just stays open. It shows no message and saves nothing locally, so the user's batch of pasted codes can be silently lost. Such a refusal should be handled like a failed upload: keep the batch as an unsent record, dismiss the progress dialog, and close the screen, just as happens when the photo upload fails.

Right now the submit callback parses the reply into a TraceSubmitRespVO. If the object is non-null and the state code is 0, it toasts the message, sets RESULT_OK and finishes. Any other outcome drops through. That covers a non-zero code or a null object after a JSONException. In those cases nothing happens, and the batch never reaches the local store. Also, if getStateVO() returns null, the call to getCode() would probably throw. The existing UPLOAD_TASK_FAILED branch of uploadPicHandler already rebuilds the request and saves a taskRecordVO through finalDb. That is the natural place to send every failure.

So I guard on both the object and its StateVO before reading the code. I return right after finish() on success. Every other path then sends UPLOAD_TASK_FAILED. I prefer this to duplicating the save logic inside the callback, because one path keeps the unsent record identical however the failure happened. The UPLOAD_TASK_FAILED handler never dismissed progressDialog, so I cancel it after the save and before closing. Otherwise the dialog would probably be left hanging over a finishing activity. The comment on that case is updated to mention refusals.

A test should check four cases: a code-0 reply finishes without saving, a non-zero code saves exactly one record and finishes, a malformed or stateless reply does the same without crashing, and the dialog is dismissed in each failure case.